The binding classes in app.databinding map layout views to binding slots using raw integer resource IDs. These numbers silently break whenever resource IDs get renumbered, so views bind to the wrong slot or none. The mappings should follow the app's actual view IDs across rebuilds.

ListItemBinding fills its static VIEW_IDS table with literal integers such as 2131297192, 2131297239 and 2131296930, mapped to slots 2, 3 and 4. It also imports androidx.databinding.library.R, which is the library's R class and not the app's. That import carries none of the layout's view IDs. The literals are frozen resource values, and aapt can reassign them whenever resources are added or removed. The lookup would then miss, and a slot could end up null or hold the wrong view.

My fix is to import the app's own com.mk.read.center.R and reference R.id.tv_exclusiveBoutique, R.id.tv_sub_2 and R.id.rv_exclusiveBoutique directly. I keep the slot numbers unchanged. I'm matching each literal to its name by the ID values themselves, and 2131297239 already appears as tv_sub_2 in RecyclerPairBindingImpl, so the names line up consistently. The same swap is needed in every sibling binding class. A test should inflate the layout and check that each slot resolves to the expected, non-null view.